When picking an attachment for a new notice fails, the attachment card can still show the earlier file, and the size check in createNotice can still use that file's length. A failed pick should fully clear the attachment so the screen and the size check agree.

Today, when FileUtils.getFile throws inside the attachment result handler, the catch block only sets the file field to null. It never goes through setAttachment, so the attachment card stays visible. The fileLength left by an earlier pick also stays in place, and createNotice's size check reads fileLength. So the state is half-cleared: no file, but a visible card and a stale length that could wrongly fail or pass the size check.

I'd rather route the failure through setAttachment(null) than add more resets in the catch, so one method owns the attachment state. For that, setAttachment's null branch has to reset fileLength to 0 as well as hiding the card, and its doc comment should say it clears fileLength. A test should pick a large file, then force a failing pick, and check that the card is hidden and fileLength is 0. Whether createNotice treats 0 as "no attachment" still needs a look.